When a player turns off the default Vivecraft bindings, the radial-menu button no longer acts as the combat-mode toggle. It should then open Vivecraft's radial menu again. Today the menu stays blocked whenever a blade or APG is armed or combat mode is on.

Right now suppressRadialMenu in VrOdmSuppression returns true whenever blockVanillaHandActions is set and VrCombatMode.consumesToggleButton() says the toggle button is being consumed. The reason for blocking is that the radial-menu button doubles as the combat-mode toggle under the default bindings. The check never asks whether the default bindings are in use. So a player who has remapped the toggle still loses the radial menu for no reason. I'll add useDefaultVivecraftBindings as one more condition in that check. I'm putting it in the suppression predicate instead of inside consumesToggleButton because other callers probably rely on that method meaning "combat mode owns the toggle" no matter what the binding layout is. That still needs a look before I commit to it.

For the test, SuppressionTest already shows that RadialHandler.setOverlayShowing returns false while suppression holds. I'll extend that test. After the existing assertions it sets VrDaotConfig.get().useDefaultVivecraftBindings to false with the rest of the state left as is, then asserts that setOverlayShowing(true, RIGHT) returns true. I need to check that the setup method resets the config, so the flag doesn't leak into other tests.